The player misbehaves in three places. When a song's play address can't be fetched, for example because the server is down, the window still goes ahead as if a song were playing. Pressing back and choosing cancel in the "是否退出程序？" dialog still lets the window close, so cancel has no effect. Pressing next on the last song, or before any search has filled the list, steps past the end of the results. Wanted: a song with no address isn't played, cancel keeps the window open, and next on the last song does nothing.

In the handler that reads the JSON answer, `t_String_url_new` and `音乐图片` are each checked with "not null OR not empty". A string can't be both null and "", so both checks are always true. An empty or missing url therefore falls into the branch that sets the title from the row at `高级列表框_Music_项目索引_全局` and goes on to load the song. The fix is to require "not null AND not empty" in both places. A test should stop the servers, tap the first row, wait until the `新取网页源码完毕` answer has been handled, and then check that the title is still "未播放" and the lyrics list is empty.

In `主窗口$按下某键`, the flag read at entry is written back unchanged, so the window never reports the back key as handled. That is probably why the default back action still closes the window after the dialog returns cancel. I set `处理结果` to true whenever the key code is 4, before the dialog opens, so cancel leaves the window alone and confirm still goes through `结束程序`. Other keys keep writing back whatever flag they came in with. The test sends back down and back up with the dialog set to answer 1 and checks that the activity isn't finishing. After that, the existing confirm path still has to work.

The next-song handler pre-increments the global index and calls `loadSongPlayUrl` with no upper bound. I guard the call with a check that the index plus one is less than `高级列表框_Music.取项目数()`. Because the increment sits inside that check, the index stays where it is on the last song. On an empty list the check also fails, which covers next being pressed before any search. The test taps next once more on 七里香 and checks that the index is still 1.